The product list fragment checks screen orientation against bare integer literals (`orientation == 1` and `!= 1`), and one spot needs a comment to explain that 1 means portrait. The same habit shows up elsewhere, for example a landscape check written as `== 2`. These checks should read clearly as portrait or landscape comparisons so the column-count and span logic is easy to review and maintain. Behaviour must not change.

In ProductListFragment, two places compare `getResources().getConfiguration().orientation` against the literal 1. One works out how many rows the item list needs: half the item count in portrait, a third otherwise, with an accessory case for tablets and phones. The other picks a column count: 5 for tablet accessories when not portrait, 2 for other tablet products in portrait, 2 for phones in portrait, and 3 as the fallback. The literal 1 is what the framework's `Configuration.ORIENTATION_PORTRAIT` stands for, but only the first spot says so, and only in a comment. I'll compare against the named constant directly and drop the comment, because the constant makes it redundant. `Configuration` probably needs an import in this file; I still need to check that. ContentsBoxFragment's `onConfigurationChanged` has the same problem with 2, so I'll switch it to `ORIENTATION_LANDSCAPE` as well.

I'm not flipping any checks to "== landscape". Orientation can also be undefined or square, and today those values fall into the non-portrait branch. Keeping the portrait comparisons and the `!=` exactly as they are preserves that. A test should confirm that the row and column counts for portrait and landscape, on tablet and phone and for accessory and non-accessory types, match the current results.